The user icon in IndexFragment is loaded through Glide with a rounded-corner transformation. The transformation is wrapped in a single-element BitmapTransformation array and needs an extra import just for that. This is noise that hurts readability. Simplify the call so it reads cleanly, with identical rendering and behaviour.

When the user info arrives, the fragment loads busImageUrl into userIconView with Glide, calling dontAnimate() and then transform(...). The transform argument is an explicit array, new BitmapTransformation[]{ new RoundedCornersTransformation(getContext(), 3) }. That array form is clumsy. The BitmapTransformation import exists only to support it. Since transform takes its transformations as varargs, passing the single RoundedCornersTransformation directly should bind to the same overload, with the compiler building the array. That probably needs a quick compile check against the Glide version in use and the declared type of RoundedCornersTransformation.

Once the array goes, BitmapTransformation is unused and its import should be dropped. I am not wrapping this in a helper or changing the corner radius. The point is a behaviour-neutral cleanup, in the same spirit as tidying the adapters' view-holder creation elsewhere. There is no real edge case, since the same single transformation is still applied. A test can only confirm that the icon still renders with rounded corners of radius 3.